The settings logout test can leave the mine tab's points request still in flight when the user opens settings and logs out, so the test is racy. Other tests besides the wallet test need a way to wait for the app's JSON requests to finish before acting.

Right now WalletTest keeps a private static helper that waits for the app's HTTP requests. It reflects into loopj's AsyncHttpClient to get the "threadPool" field from the client returned by AsyncHttpRequestUtil.getAsyncHttpClient(). It waits until the pool has no active tasks and an empty queue, then idles the main looper for 100 ms so the callbacks run. SettingsTest, which extends MineLogin, needs the same wait: the mine tab's points load has to arrive before logout. Otherwise a late response probably lands after logout and makes the result depend on timing.

Copying the helper into SettingsTest would duplicate the reflection. Instead I move it unchanged into AppTestBase as a protected static method, next to waitFor and idleFor, which it already uses. I then delete the private copy in WalletTest. I'm assuming WalletTest inherits from AppTestBase through PayTestBase, which I still need to check. SettingsTest then calls waitForRequests() after mineTab() and before opening settings. The test should confirm that logout still clears the login and opens the login screen, with no stray request left pending.